Starting a new script generation while an earlier one is still streaming goes wrong. The old stream is never closed. When it later fails, the screen is reset to an empty result, and the new request's connection gets shut down. Starting a new generation should fully replace the old one, so the user sees only the new result and the new stream keeps running.

Today the generate call in AiPlayletGenerateScriptModel launches a request. Inside it, it assigns a fresh SSEClient to sseClient before calling requestAiStoryScriptAsync. Its error handler sets _generateScriptData to AiStoryAsync(null) and calls closeSSEConnection. A second call overwrites sseClient without closing the first client, so that stream stays open. The first request's coroutine is also still alive. If it fails, its handler pushes a null result to the UI and closes whatever sseClient now points to, which is the new one.

I fix both sides. Inside the request body I call closeSSEConnection before creating the new client, so the old stream is shut down. I also keep the Job that the launch helper returns in a new generateScriptJob field and cancel the previous job when a new one starts. Closing alone is not enough, because closing the old stream can itself make the old request fail and run its error handler against the new state. Cancelling the job stops that. I still need to check that the launch helper does not send cancellation to the error callback, because that would bring the bug back. A test should start two generations back to back, fail or close the first stream, and check that the data is not cleared and the second client stays open.